The chat client still has small leftovers of needless indirection. A list is copied into a temporary only to be appended to another list, and a request is stored in a local only to be returned on the next line. Both should read directly, with behavior unchanged, so the client is easier to follow during this cleanup.

In LubanChatClient, the message-building code wraps the result of getChatRequestUserMessages(content) in a new ArrayList named _messages. Its only use is messages.addAll on the next line, so the copy does nothing. addAll accepts the returned collection directly and appends the same elements in the same order. The multipart request method builds a Request into a local named request and then returns it. Returning the builder chain directly is equivalent. The url, Accept header chosen by isStream, and post body stay exactly as they are.

I'm applying the same tidy-up to a few other classes: redundant locals in ReferenceService, CodeReviewService and GatewayProvider, and aliased arrays in the loops. I'm keeping it purely mechanical, with no logic changes. Existing tests should still pass. If there is a test for the request builder, it should confirm that the Accept header is "text/event-stream" when streaming and "application/json" otherwise.